CosmosGasParamsJvmConverter declares `descriptor` and `parser` as plain public vals, not as overrides of the ProtobufTypeMapper contract. It should line up with the mapper interface, as the other JVM converters do, so that code holding it as a ProtobufTypeMapper gets these members through the contract.

The converter implements ProtobufTypeMapper<CosmosGasParams, Types.CosmosGasParams>. Its `default` is already marked `override`, but `descriptor` and `parser` are declared as ordinary `public val`s. Converters such as FeesParamsJvmConverter and the new tendermint ones treat `descriptor` and `parser` as interface members and override them. So the mapper type most likely declares both abstractly. If so, a bare `val` with the same name won't compile, or at least won't be the member reached through the interface.

The fix is to add `override` to both properties. I keep the `public` modifier to match the file's explicit-API style, and the initializers (getDescriptor() and parser()) stay exactly as they are. I'm not making them getters or lazy, because eager caching in a field is what the neighbouring converters do.

Other generated converters that still use plain vals probably need the same fix, and I should check them. A test should access the converter as a ProtobufTypeMapper and assert that `descriptor` equals Types.CosmosGasParams.getDescriptor(). It should also check that parsing serialized bytes through `parser` gives a round-trip back to the original message.